There is no test for the cart's own change-address route. A shopper who goes from the cart to change address, picks an address, pays cash on delivery and submits should reach an order confirmation that still lists the cart's items. That needs pinning so the cart is not lost mid-route.

The test class already checks that some routes end in an OrderConfirmation whose cartlist contains "KitchenPro Non-stick Fry Pan". The path that starts on Cart and goes through the change_addr button into AddressSelection, then Payment, is not covered. The doc comment I'm adding states the expectation: that route hands its cart on. Whether each screen forwards the cart through its intent extras still needs a look. If any hop drops it, the confirmation would list nothing even though the order posts.

I'm writing a test in the style of its neighbours instead of a unit check on one activity, because the gap is the hand-off between screens. The test signs in and seeds one cart row with cartRow("3", "4", 1). It chains startedBy through change_addr, the add_sel button on the first addrlist item and submit, clicking the cod option before submit. Then it asserts two things. The first order in server.db has payment_mode "cod", which proves the submit really happened. The confirmation's cartlist still names the fry pan.